Several of our ButterKnife view-binding classes, including the one for the ratio-of-year-retrieval statistics fragment, do not use ButterKnife's own binding helpers. They call classes from a `butterknife.a` package with unclear names such as `a_2` and `c_2`. These probably do not match the ButterKnife library we depend on, and nobody can tell what each call does. I want every binding class to use the helper classes ButterKnife itself provides. Fields, click handlers and unbind behaviour should stay as they are, so the screens keep binding their views and responding to clicks.

Each binding constructor does the same few things. It looks up several views by resource id and assigns them to the target's fields. For the back button, it looks the view up once, casts it into the `BackPressedRatioOfYearRetrievalStatisticsButton` field, and keeps it in `view2131362054` so unbind can detach the listener. It then sets an anonymous listener whose `doClick` calls `target.onViewClicked()`. All of this goes through `c_2` and `a_2`, and their names give no hint of their purpose.

The underlying problem is those two imports. `c_2.a` is used in two forms. The form with a trailing class argument returns a typed view. The form without it returns a plain `View`. `c_2.b` takes an existing view and casts it. `a_2` is subclassed with a `doClick(View)` override. Those roles match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I still need to check the dependency to confirm those classes exist in the version we ship against. I expect they do.

I could keep the calls and add a small local `butterknife.a` package whose `a_2` and `c_2` forward to the real helpers. That would compile, but it leaves the unclear names in every binding and adds code that only hides what the real API is. I could also drop ButterKnife here and write `findViewById` calls by hand, or move these screens to Android view binding. Both change far more than needed and touch the fragments themselves. Calling the library's helpers directly keeps the generated-style structure and leaves the argument lists unchanged.

The risky part of the mapping is that `c_2.a` has two overloads told apart only by arity. I need to map each call by its argument count, not by a blanket rename. A three-argument lookup that becomes `findRequiredViewAsType` would not compile. A four-argument lookup that becomes `findRequiredView` would not compile either. In the measure-exam activity, some views are click targets only, with descriptions like "method 'onViewClicked'". Those need `findRequiredView` and no cast. I also need to keep the `doClick` signature the same and leave the description strings untouched, because they probably end up in the error message when a required view is missing. The listener probably now debounces rapid repeat clicks. I believe that is the intended behaviour for `onViewClicked`, but it is worth keeping in mind for the save and back buttons.

This has to happen in every `_ViewBinding` class that imports from `butterknife.a`. That includes the comment bottom sheet, note comments, the multi-select dialog and the measure-exam activity, and probably more. Afterwards I'll search the whole project for any remaining `butterknife.a.` import. The `unbind` methods still need a look to confirm they only null fields and clear listeners on the saved views, with no further calls into `c_2`.

The first check is that the module compiles with no references to the old package left. Beyond that, a test should inflate this fragment and assert three things: each of the five `TextView` fields and the back `Button` field is non-null, a click on the back button reaches `onViewClicked`, and after `unbind` the fields are cleared and the button's listener is gone. A similar test on the measure-exam activity should cover the click-only views that have no field.